The password recovery screen refers to helper types and calls whose names are unclear, such as the `A().u(true)` action-bar call, an `ActivityCleaner`, a `RemoteServiceHelper` and loosely packaged listener and exception imports. The login screens are being moved to the real RoboSpice, Crouton and AppCompat APIs, and this screen should match them. It should behave as it does today: the Up arrow shows, notifications are cleared when the screen is destroyed, and the request service starts and stops with the screen. The code should read plainly and build against the actual libraries.

Right now the activity imports `cleanup.ActivityCleaner`, `listener.RequestListener`, `spice.RemoteServiceHelper` and `robospice.persistence.exception.SpiceException`. Its constructor builds a `RemoteServiceHelper` around `RequestService.class`. `onCreate` calls `A().u(true)`, `onDestroy` calls `ActivityCleaner.clean(this)`, and the teardown method that dismisses the progress dialog ends with `spiceManager.stop()`. These names are unclear, and they don't match what the sibling activities are moving to. `LoginEmailActivity` is switching the same spots to `SpiceManager`, `Crouton.clearCroutonsForActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `shouldStop()`. `SearchActivity` and `PlaybackActivityBase` are being converted the same way.

I could keep the wrapper types and only rename them. That would leave this screen on different names than everything around it, and the wrappers add nothing the libraries don't already give. So I'm pointing it straight at the library types. The mapping is mostly one-to-one. `A().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, called directly as before without the null guard that `LoginEmailActivity` uses. `ActivityCleaner.clean(this)` becomes `Crouton.clearCroutonsForActivity(this)`, still called before `super.onDestroy()`. The listener and exception imports move to the `com.octo.android.robospice` packages. The one step that needs care is `stop()`: RoboSpice names it `shouldStop()`, so the pairing with the start call has to stay intact. The progress dialog handling stays as it is.

Other screens are being converted alongside this one. The build probably needs the RoboSpice and Crouton dependencies, which still needs a check. For tests, the activity must compile against the library types. On launch, Up navigation must be enabled. Leaving the screen must dismiss a visible dialog and stop the spice manager without error. Destroying it must clear any pending croutons.